The constraint tracking code declares its listener with the opaque types `a_2<b2_2>`. It is unclear from the code that this is a no-argument callback returning nothing. That makes it hard to read and awkward for callers to pass ordinary lambdas into `MonitorConstraintTracker` and `ConstraintTracker`. The listener should instead be typed with the standard Kotlin zero-argument function and `Unit`, consistently across the codebase, so callers see a familiar callback type.

`MonitorConstraintTracker` stores a nullable `constraintListener` typed `a_2<b2_2>` and exposes it through a getter and setter that implement the `ConstraintTracker` interface. The notification path reads the listener back from the tracker and returns early when it is null. It only fires when `isConstraint` is true, and the comment says it fires on every such call. I want none of that behaviour to move. Only the declared type changes, to `Function0<Unit>` from `kotlin.jvm.functions` and `kotlin.Unit`, which is a drop-in match for a no-arg, unit-returning callable.

The interface's getter and setter signatures must change together with the field, or the overrides stop compiling. The same `a_2`/`b2_2`/`l_2`/`n0_2` types appear in many other places, such as `BoundedPriorityQueue`, the no-op and storage tasks, `OperationWrapper` and `CallbackStatusAccessor`. Those are probably best converted in the same sweep rather than bridged with adapters, so mixed types never meet. The `so3.l0_2` import stays as it is for now, since its role here is still to be checked.

A test should set a listener, drive the tracker with true repeatedly, and check it fires each time. It should also check that false never invokes it and that a null listener is tolerated.